The contact-list loader stores the operator query response through DFPreferenceUtils.c, an opaque name that stands apart from the descriptive cache methods the other loaders and handlers use. The operator-list cache should be saved through a clearly named preference call, consistent with the rest of the code.

In ContactListLoadTask I call the SOAP operator query and then store the response with DFPreferenceUtils.c before checking emptiness. A comment notes that the response is stored even when it is empty. After that, the login_cache_data_flag preferences are read, and the per-user _operall flag is set only for a non-empty response. The other loaders and handlers now go through paired cache calls such as saveCustomCache and getCustomCache. So this call should use a descriptive name, saveOperAllCache, which matches the _operall flag it goes with.

This is only a rename. The store still happens unconditionally, and the flag logic stays as it is. I still need to check that DFPreferenceUtils declares saveOperAllCache and that no other callers still use the single-letter name. A test should pin two things: an empty response is still written to the cache, and the _operall flag appears only when the response is non-empty.